Unbinding the enrollment target fragment currently does nothing. Its view fields and the save button's click listener remain attached after the view is torn down, which keeps stale views alive and lets clicks reach a dead fragment. Unbinding should release all of these references.

The FragmentUnbinder holds a `fragment` and a `saveButtonView`, yet its `unbind()` body is empty. Its doc comment says so outright. As a result, `contentLayout`, `deadlineLayout`, `schoolCapacityEditor`, `deadlineTextView`, `totalTargetEditor`, `enrollTargetRecyclerView` and `btn_save_targets` keep pointing at the old view hierarchy after the fragment's view is destroyed. The save button also keeps a listener that refers back to the fragment. I want `unbind()` to undo what binding did: detach the listener, null each bound field on the fragment, then drop the unbinder's own references.

There are two edge cases. If `unbind()` is called a second time, `fragment` will already be null, so I return early rather than throw. I also check `saveButtonView` for null before clearing its listener. The doc comment needs updating to describe the new behavior. A test should bind, then unbind, and assert that every view field is null and the button has no click listener. It should also check that a second unbind call is harmless.